The member zone fragment (MemberZoneFragmentV2) gets a batch of compiler and lint warnings for code that does nothing. Several click listeners cast their content to a local variable that is never read. Two catch blocks call toString on the exception and throw the result away. The function type lookup is called through an explicit Companion qualifier. The wanted outcome is a file with these warnings gone and behaviour exactly as before: same click handling, same DEFAULT_INT fallback when a present's SourceId fails to parse, and the same function ordering.

Right now the dashboard, level-exclusive-promotion and common-item adapters each pass an OnItemClickListener whose onItemClick casts content to DashboardItem, LevelExclusivePromotionItem or CommonItem and then stops. Nothing reads the local, so Kotlin flags it as unused. The open-card and birthday present paths parse SourceId with Integer.valueOf inside a try. On NumberFormatException they evaluate e.toString(), discard it, and yield DEFAULT_INT. Separately, MemberZoneFunctionType.Companion.fromString(type) spells out the Companion, which Kotlin does not require.

I plan to delete the dead locals and the discarded toString calls, and to call fromString straight on MemberZoneFunctionType. There is one wrinkle with the casts. Removing them also removes an implicit ClassCastException if content were ever the wrong type, or a NullPointerException if it were null, since `as` to a non-null type fails on null. That check was never deliberate, so empty listener bodies express the current intent more honestly. I leave the listeners in place instead of removing them, because the adapter constructors probably require one. The catch blocks keep the named parameter e. Renaming it to an underscore would be a further cleanup, but it is not needed.

This is a pure cleanup, so no other file needs to change. There is little to test directly. I would make sure the existing behaviour holds: a non-numeric SourceId still resolves to DEFAULT_INT for both the open-card and birthday presents. The function order from AppSettings.memberZoneFunctionOrder should still map to the same MemberZoneFunctionType entries, such as MEMBER_INFO. Tapping dashboard, promotion or common items should still do nothing. I would also confirm that the unused-variable warnings no longer appear for these spots.